The shared image-loading helper in app.common is named after Glide, so every adapter and screen that loads avatars and covers is tied to that name. The helper has been renamed to ImageLoader, and callers need to use that name. Rendering must not change.

SearchRoomAdapter loads the room cover through GlideUtil.getInstance().loadSizedRoundedDefault, passing the ImageView, item.cover and a 64dp size converted with ScreenUtils.dp2px. The helper itself now exists as app.common.ImageLoader, so the import and the call site here have to follow. The singleton access and the method name probably stay as they are on the renamed class. I am not adding a local alias or wrapper. A thin compatibility shim would keep the old name alive, and the point of the rename is to drop it from callers.

The same mechanical swap applies to the other callers: SearchUserAdapter, FeedNotifyListAdapter, CharmValueListAdapter, FamousPeoplesAdapter, FamilyMemberAdapter, RoomItemMicListAdapter, RelationChildFg, GiftWallAc and FamilyDataStatisticsChildAdapter. GiftWallAc also needs its LiveDataBus import moved to app.chatroom2. A project-wide search for any leftover GlideUtil reference still needs doing. There is no behaviour to test beyond the module compiling. A quick visual check should confirm the rounded 64dp room cover is unchanged.